The ad-reply dependency module no longer compiles. `NetworkRequest` is now generic, and the named arguments for `AdReplyNetworkRequest` and `addRateLimitToRetrofit` no longer match their parameters. It needs to build again and still wire the same request, repository and rate-limited API.

The module binds `AdReplyNetworkRequest` as a bare `NetworkRequest` under the "ad-reply" qualifier. The repository fetches it with an explicit `get<NetworkRequest>`. Since `NetworkRequest` now takes two type parameters, the raw form is not valid Kotlin. The named arguments `adReplyApi` and `rateLimitForRetrofit` also no longer match the current parameter names, `api` and `rateLimiter`. I'll bind the request as `NetworkRequest<*, *>`, which is the form the other feature modules use. In the repository I'll drop the explicit type and let `get` infer it from the `adReplyNetworkRequest` parameter.

Koin keys on the class plus the qualifier and ignores type arguments. So the star-projected binding and the inferred lookup should still meet, probably, with the "ad-reply" qualifier as the only thing that tells it apart from other requests. If a qualifier pointed at the wrong request, the code would compile but would probably fail with a cast error at runtime. A Koin module check should confirm that `AdReplyRepository` and `AdReplyApi` both resolve.